The pull-down-to-close activity with a mask depends on an animation listener type from the unrelated `app.player` package. It also sets up its content fragment through fragment-manager calls with short names that are unclear. Both make the activity fragile and hard to read. It should rely only on standard Android and AndroidX APIs. Its behaviour must not change: content is placed in the container, slides in, and closes on pull-down.

Today `onCreate` puts `createContentFragment()` into `R.id.container` through a chain of short calls: `j()`, `y(...)` and `m()`. Their names don't say what they do. I read them as beginTransaction, replace and commit, which matches how the sibling hosts use the same chain. The two `ObjectAnimator` listeners extend `app.player.AnimationEndListener`. That ties this base activity to a player package just to get a no-op listener. I'll swap it for the framework `AnimatorListenerAdapter`, which covers what the listeners need. The enter animation overrides `onAnimationStart`, and the finish animation calls `super.onAnimationEnd`. The adapter provides both as no-ops, so overriding them and calling super both still compile. I'm not adding a project-local listener class, because the framework one already fits.

For the transaction I keep a plain `commit()` rather than `commitAllowingStateLoss()`, because the current call is the `m()` form. I'm cleaning up, not changing state-loss behaviour. Like before, the replace runs on every `onCreate`, restores included. `ProPullDownFinishActivity` and several other hosts need the same treatment. After that, `AnimationEndListener` probably has other callers that still need checking. A test should confirm three things: the content fragment lands in the container, the slide-in animation still runs, and a pull-down past the threshold still animates out and finishes the activity.